The product list adapters still carry names copied from a movie-list sample and from a contacts database example. The list is called moviesList, each item is a "movie", a cart row is a "contact", and the cart database calls are all phrased in terms of contacts. Anyone reading the cart logic has to translate in their head, which makes it easy to misread. I want the adapters and their cart database calls to use product and cart vocabulary throughout. Behaviour must not change: display, navigation, the single-vendor rule, quantity increments and the badge count should work exactly as they do now.

In LastProductsAdapter the backing list is a List<HomeModel.LastProduct> stored as moviesList. onBindViewHolder pulls each item into a local called movie and uses it to fill the name, price, vendor name, rate and image. The add-to-cart click asks the DatabaseHandler getContact(productId) whether the product is already stored. If it is, the handler walks getAllContacts(), adds the stored amount to a starting value of 1, builds a CartProducts named contact and calls updateContact. Otherwise it checks the stored cart vendor against this product's vendor id or "0", claims the vendor, calls addContact, and saves getContactsCount() into the preferences. It then refreshes HomePage.count_Cart inside a try/catch. The vendor and detail clicks pass ids taken from movie.

None of this is wrong in behaviour. The problem is vocabulary. "movie" and "contact" are leftovers that make no sense for a cart of products. A method named getContact that returns a boolean is the worst of them, because it reads like a fetch while it is really a presence test. I will rename the field and constructor parameter to products and the bound item to product. The cart row becomes cartProduct. On the DatabaseHandler the calls become hasProduct, getAllProducts, updateProduct, addProduct and getProductsCount. hasProduct states the boolean meaning directly.

I considered keeping the old handler methods as aliases next to the new ones, so callers could move one at a time. I rejected that because it leaves two names for the same operation, and the confusion I am removing would stay in the handler. The sibling adapters need the same change anyway: VendorProductAdapter, CategoryProductAdapter and OtherProductsAdapter all use moviesList/movie and call getContact. So I will rename the handler methods outright and update every caller in the same change.

I also considered pulling the duplicated add-to-cart logic into one shared place, since four adapters repeat it. That would be a behaviour-touching refactor, because the copies differ in small ways. VendorProductAdapter tests the result with == false, and the rate is shown without toString here but with toString in the others. I am keeping this to a pure rename and leaving each adapter's logic, comments and strings as they are.

The DatabaseHandler itself, and any other callers such as the cart screen or checkout, probably use the same contact-named methods. They still need a look so that nothing calls a removed name. The compiler will catch any I miss. The accessors on the HomeModel, ProductsModel, VendorProductsModel and ProductDetailsModel item types keep their names, so only local identifiers change in the binding code.

Since behaviour should be identical, tests should pin the existing cart outcomes. Adding a product that is not yet in the cart inserts one row with amount "1" when the stored vendor is "0" or matches, and it updates the stored cart vendor and count. Adding it again updates the existing row's amount rather than inserting a duplicate. A product from a different vendor is rejected and the database is unchanged. The vendor and product-detail clicks should still carry the "id" extra, and the detail click also carries "name". If the handler already has tests written against the contact-named methods, they move to the new names with the same assertions.